The fragment-side accessor for the shared MainViewModel is called `mainViewModels()`. Next to the AndroidX `viewModels()` family, that name suggests a per-fragment or multi-instance factory. We want it renamed to `mainViewModelLazy()` across every fragment, with behaviour unchanged.

Today CouponListFragment, HomeFragment, the tab fragments and the coupon detail and owned screens all declare `mainViewModel: MainViewModel by mainViewModels()`, imported from com.torronor.majica.main.api. The plural, AndroidX-style name reads like a fragment-scoped `viewModels()` call. It probably should read as what it is: a lazy handle to the one MainViewModel shared with the rest of the app. Keeping the old name as a deprecated alias would avoid touching every screen. But every caller is in-project, so I rename them all at once rather than carry two names.

The definition in the main.api package has to be renamed too. Every fragment importing the old name must switch, including screens beyond these, so I still need a project-wide search for `mainViewModels`. Only the name changes. Declared types, visibility (internal, private, public) and where the property is used stay as they are. I put the new import at the top of each import block, which breaks alphabetical order, so the lint rules still need a look. Nothing new needs a test. The build must compile with no remaining references, and existing screen tests should still see the shared MainViewModel instance.